Swiping a to-do row left should slide the visible row aside to uncover the delete button beneath it. At present the swipe row treats the wrong child as the sliding content, so the swipe and the row's controls do not behave as the layout intends.

The row is a FrameLayout. FrameLayout draws its children in order, so the last child sits on top. The delete button is meant to lie under the row, which means it is declared before the visible content. Yet the `content` getter returns `getChildAt(0)`. That is the bottom view, probably the delete button, so any swipe or translation logic that uses `content` moves the wrong view. The doc comment has the same wrong idea.

I could reorder the children in the row layout so the content comes first. But the content would then draw under the delete button and be hidden, so I'd have to patch things up with elevation or `bringToFront`. It is simpler to have `content` follow drawing order and return `getChildAt(childCount - 1)`, and to update the comment to say the top (last) child slides. With one child the result is unchanged, and with no children it still returns null. The row layouts that use this class probably need a look to confirm the delete button comes first. A test should open the todo tab and find the new item's row shown in the list. It should then tap that row's checkbox and check that the task is recorded as finished.